The fragments in the remote-control flow, such as the brand-model picker, the infrared debug pager, the TV remote and the type selector, declare their binding and view-model types as generic arguments to BaseFragment. They still cast `binding` and `viewModel` to those same types on nearly every line. This makes the screens noisy and hard to read. A wrong cast is only caught at run time, not when compiling. Subclasses should be able to use `binding` and `viewModel` directly, already typed as declared, with no change in how any screen behaves.

Today, in the fragment that picks a brand model, every use of the base-class fields goes through a cast. Layout access looks like ((ToolbarListBinding) binding).recyclerView, searchInput and backButton. View-model calls look like ((RemoteControlViewModel) viewModel).loadBrandModels, bindRemote, getLastSyncTime, getNavController and showToast. The class is already declared as BaseFragment<ToolbarListBinding, …>, so the casts only restate what the type parameters say. The sibling fragments repeat the same pattern with MainTabsBinding, HomeDetailBinding and RecyclerBinding5.

The probable cause is in BaseFragment. Its binding and viewModel fields are most likely typed as the common base types rather than as its own type parameters, so the generic arguments never reach the fields. That needs a look before I touch the subclasses. If I type the fields as the parameters, the compiler knows each subclass's concrete binding and view model, and every cast becomes redundant.

I could instead add a typed getter in each fragment, or leave the casts and live with them. A per-fragment getter repeats the same boilerplate across many classes and keeps the base class loosely typed. Keeping the casts means a subclass whose generic argument disagrees with the cast it uses still compiles. Fixing the base class once removes the casts everywhere and moves that mismatch to compile time, so I prefer it.

Behaviour should not move at all. The loaded model list still has the "no_model" placeholders excluded before the empty check. An empty result still shows the confirm dialog that navigates to the custom-model screen with the remote type. A successful bind still pops the back stack until popBackStack returns false, navigates to mainFragment, shows the toast and posts "go_to_device_info_dialog". The search watcher still shows backButton only when the text length is greater than zero and calls filterModels. The back button still clears the input, and the hint still depends on whether remoteType equals "ARC". The lambdas that capture viewModel and binding keep working, because they read the same fields. Erasure means the compiler still inserts a checkcast at the point of access, so runtime typing is unchanged.

Once the base class is typed, every subclass that casts these fields should be cleaned the same way. That includes the debug pager's pager, firstTab and secondTab handling, addRemoteControl and getSmartHomeInfo, the TV remote's key listeners and number keypad, and the type selector's loadBrands, setLastSyncTime and setRemoteDeviceType. There is an edge case to watch. A subclass that extends BaseFragment raw, or whose generic arguments do not match what it actually casts to, will now fail to compile. Each of those needs its type arguments corrected rather than forced with a cast. Anything outside the fragment hierarchy that reads these fields through a reference typed as the base class also needs a look.

The main check is that the project compiles with no casts left on these fields. Beyond that, a test should pin the unchanged behaviour of this screen. It should check the search hint for "ARC" versus other types, the backButton visibility toggling as text appears and clears, and the empty-list dialog leading to the custom-model screen. It should also cover a successful bind ending on mainFragment with the toast shown and the event posted.